The builder that backs DataHolder's always-empty instance no longer lines up with DataHolder: it extends and returns a nested builder type that DataHolder itself does not use. It should fit DataHolder's builder again so everything compiles and empty holders keep refusing rows.

Today final_ extends DataHolder.Builder and declares its two add overrides, OooO0OO(ContentValues) and OooO0Oo(HashMap), as returning DataHolder.Builder. DataHolder, however, keeps its static empty builder as a DataHolder.do_ assigned from new final_(...), and its own add methods return DataHolder.do_. So final_ has to be a do_, and its overrides must match do_'s signatures. I am pointing final_ at do_ rather than giving DataHolder a Builder alias. One nested builder type keeps the field assignment and the overrides consistent, even though the name do_ is unclear. The bodies stay as they are: both paths still throw UnsupportedOperationException with "Cannot add data to empty builder".

I still need to confirm that do_ has a constructor taking (String[], null, null), because final_ calls super(columns, null, null). I also need to confirm that do_'s add methods can be overridden, meaning they are not final or private. DataHolder is also moving its null checks to Preconditions.checkNotNull at the same time, which does not affect final_ because its overrides throw before any check. A test should show two things: the empty builder builds a holder with no rows, and calling either add method on it throws UnsupportedOperationException with that exact message.